ROUNDUP returns the wrong result when the value is already exact at the requested precision. ROUNDUP(5, 0) gives 6, ROUNDUP(-5, 0) gives -6, ROUNDUP(1200, -2) gives 1300, and ROUNDUP(3.14, 2) gives 3.15. The spreadsheet convention is to round away from zero only when there is something left to round. An exact value must come back unchanged. Inexact values should behave as they do now: 5.2 goes to 6 and -3.141 to -3.15 at two digits. Formulas that rely on ROUNDUP currently get inflated results.

ROUNDUP scales the value by a power of ten in `tmp`. For a negative digit count it divides by `tmp`, and for a positive one it multiplies. It then adds 1 to the scaled value (or subtracts 1 for negatives), truncates with a cast to long, and rescales. For zero digits it does the same without scaling and returns a Long. Adding one before truncating always moves the value one step away from zero, even when the scaled value is already a whole number. That causes the bug for exact inputs. The code comments even document it as intended, using 1200 → 1300 and 5.0 → 6 as examples.

The fix is to use Math.ceil for non-negative values and Math.floor for negative ones, then cast to long. That keeps the existing sign split, so each branch still rounds away from zero, but it leaves integral scaled values alone. I considered checking for exactness before adding one. That duplicates what ceil and floor already do and is easier to get wrong. All three branches (negative, zero and positive digit counts) need the same treatment, and the comments should describe the new behaviour.

Floating-point scaling is one edge case. 3.14 * 100 might not come out exactly 314, in which case ceil would push it to 315. The tests should pin ROUNDUP(3.14, 2) = 3.14 with a small tolerance to catch that. They should also cover ROUNDUP(5, 0) = 5, ROUNDUP(-5, 0) = -5, ROUNDUP(5.2, 0) = 6, ROUNDUP(1200, -2) = 1200 and ROUNDUP(-3.141, 2) = -3.15, so both signs and all three branches are covered. The zero-digit branch still returns a Long, and the others still return a Double.